ThemeActivity hard-codes string literals that other parts of the app also depend on. These are the broadcast action names its receiver matches and registers for, "TaskService#ACTION_DONE" and "StartTask#CONNECTION", and the app-storage folder names "CropImages" and "BackgroundImages" it unzips bundled images into. Copies of these strings sit in the senders and in the fragments that read the images. If any copy drifts, broadcasts are quietly missed or images land somewhere nobody looks. Each of these names should have one authoritative source shared by every place that uses it. Behaviour must not change.

Right now ThemeActivity's receiver compares intent.getAction() against the literals "TaskService#ACTION_DONE" and "StartTask#CONNECTION". The IntentFilter in onStart registers those same two literals separately. The first-run unzip paths build files/CropImages/ and files/BackgroundImages/ from inline strings. ThemesClassicFragment already sends its connection broadcast through START_TASK_CONNECTION, so the activity matching on a retyped literal is a duplicate that can drift. The folder names are repeated in the fragments that read images back and in CustomThemeEditActivity, which writes into a Themeview folder.

I'm referencing constants that already live with their owners instead of adding a new shared constants class. The action names come from MyWorkManager.ACTION_DONE and ThemesClassicFragment.START_TASK_CONNECTION. The directory names come from FileOperations, which already creates these directories, so CROPS_DIRECTORY, BACKROUNDS_DIRECTORY and THEMES_DIRECTORY belong there. BACKROUNDS is misspelled, but I'll leave the name as it is and just use it. Keeping each constant next to its owner means the sender and the receiver read the same field. I'm assuming MyWorkManager.ACTION_DONE still carries the value the worker broadcasts. That needs a check, because if it differs from the old literal, ad reloads stop firing.

The same cleanup covers the fragments. ThemesCustomFragment and ThemesClassicFragment switch to the FileOperations directory names. Their span lookups and banner spacing stop using the magic view types 2 and 1 and the interval 7, and use the adapters' BANNER_AD_VIEW_TYPE and ITEMS_PER_AD instead. RecyclerCustomViewAdapter's tag check uses THEME_ITEM_VIEW_TYPE. In RecyclerEmojiAdapter the status check goes back to comparing against a plain 0, which is the value status_res holds when nothing has been set yet.

Tests should pin down that the action and directory constants keep exactly the old string values. They should also check that ThemeActivity's filter still matches both actions, that the first-run unzip lands in the same folders the fragments read, and that banners still span full width at the same spacing.